The class that publishes the app's object graph is called k1_2, and its registry field is called z. Call sites such as "k1_2.z.z.get()" say nothing about what they reach. The holder and its field need descriptive names so the dependency lookups read clearly wherever the graph is used.

Right now this factory's default branch pulls a Context from k1_2.z.z.get(), wraps Database.getInstance(context) in a CardViewModel.NewsFeed, and returns a CardViewModel.Repository. The holder class in com.google.android.gms.internal.measurement is just a static ProviderRegistry slot that the application fills once it has built the graph. Its class name and field name tell a reader nothing. I'm renaming the class to AppGraph and the field to registry. I'm keeping the package, because a move would touch every import for no gain. I'm also not putting an accessor method in place of the field: the Kotlin callers read it like a property, and a plain rename keeps behaviour identical.

The rename has to land everywhere at once, or the build breaks. That covers this factory, ThumbnailBinding, CallbackTask, RecentRecipesSaver, the Kotlin fragments and activities that build view model factories, and the doc comments in ProviderRegistry and ApplicationHolder. Inner names such as the registry's own z and y fields stay as they are. I still need to search for any reflective or string-based reference to k1_2. No new test is needed; a clean compile plus the existing flows, like loading the recipe card repository, should show that lookups still resolve.